Second-factor card login misbehaves in two ways. With a PIN entered but an empty or missing card id, the card login still runs and overwrites the precheck's -3 failure code. And if a login succeeds after the request has already been answered elsewhere, the session stays logged in. Precheck failures should stand, and late logins should not persist.

Right now the precheck sets cardCheckResult to -3 when the card id is empty or null and the PIN is non-null, and copies it into result when mTwoFactorPin is set. Then authManager.loginCard runs unconditionally, so the -3 is replaced unless it throws. The comment above says -3 is kept only if loginCard throws something other than CardReaderException, and the code does that. I will guard the loginCard and getName calls so they run only when result is not -3. That keeps the precheck code and leaves mUsername untouched. I prefer this to moving the precheck into its own early return because the existing try/catch and logging around it stay the same. I also rewrite the comment to match. In every other case loginCard still replaces result. If it throws something other than CardReaderException, result stays -1.

Later, the result is reported only in the branch where the request is still ours. The other path is a request that was already answered elsewhere, and today it does nothing. A positive result there means a real login happened that nobody will use. So I add an else-if on result > 0 that calls authManager.logout(). Tests should check three things: an empty card id with a PIN yields -3 and never calls loginCard; a normal card still logs in; and a successful login on an already-answered request ends with a logout.